The list page, its preview and the all-apps rows use a separate list-entry type for app records, and the rest of the launcher represents apps another way. This duplicates the same data. Wanted: one shared app model across all of these, with labels, launching and hidden-app handling unchanged.

Today ListPageHost builds a ListEntry for each resolved activity from its label, package name and activity name. It splits the entries into hidden and visible by checking the "activityName##packageName" key against AppDatabaseHelper's hidden set. EntryListAdapter binds entry.label to each row and launches by package and activity. PreviewView draws each label. In MultiPageAdapter, the list-page setup casts host.entries.get(0) to ListEntry. The apps.AppItem model already exists and carries appName, packageName and activityName, so ListEntry is a second copy of the same record.

I'll have ListPageHost construct AppItem entries. Its id and icon arguments get placeholder values, since the list never uses them. Every reader then switches its cast and field, label becoming appName. In this file that means the import and the cast on the first entry. Any leftover ListEntry cast would fail with a ClassCastException at runtime, so I need to search the whole project. ListPageHostTest and DockPanelBuilderTest must assert appName for the preview and the all-apps row, and the click must still launch the right activity.